The header note on the file holding the moved-out MultiCaseLambda case bodies claims MultiCaseLambda keeps a plain default branch. That is misleading: its else branch is the text-to-speech case. The note should say so, and say that the moved case numbers now reach it.

The file header explains that these case bodies were taken out of MultiCaseLambda and kept out of the build, because nothing in the app creates MultiCaseLambda with those case numbers and the bodies need SDK classes that are not available here. Its last sentence says MultiCaseLambda itself keeps a plain default branch. As I read MultiCaseLambda, that is not what its else branch holds: it stays the text-to-speech case. Any of these case numbers that did arrive would run that code, not fall into a neutral default.

I am only correcting the comment. Adding a separate neutral default to MultiCaseLambda would change behaviour for a path the header says the app never takes, so the honest step is to describe the fall-through as it is. I still need to confirm in MultiCaseLambda that the else branch really is the text-to-speech case and that no other comment repeats the "plain default" claim. There is no behaviour for a test to check here.